When a magical live wallpaper download fails, the download dialog shows the failure but stays open. Its close button would then try to apply a video that was never downloaded. The dialog should close on failure, as it already does on the app's other download screens.

Right now there are two failure paths in MagicalLiveFragment. One is the WorkInfo observer hitting WorkInfo.State.FAILED. The other is onDownloadFailure. Both call downloadDialog?.showDownloadFailed() and show the network toast, but neither closes the dialog. In the onDownloadFailure path, no close listener is attached yet, so the user can't get rid of the dialog. In the FAILED path, the dialog's close button would go on to apply the video, which doesn't exist. Adding downloadDialog?.dismiss() right after showDownloadFailed() in the FAILED path and after the toast in onDownloadFailure matches what the other download screens probably do. I'm keeping the toast so the user still learns the cause.

Another option would be to guard the close button against a missing file. That touches the dialog class and leaves the failure state lingering, though, so I'd rather just dismiss it. The null-safe call covers the case where the dialog was never created. A test should fail a download both ways and check that the dialog is gone, the toast appears, and nothing is applied.